The LastChange event body our renderer sends puts its Event element in no namespace. Control points that validate against the UPnP AVTransport or RenderingControl event schemas may reject or ignore these updates. The Event element should carry the metadata namespace that matches the sending service.

Today, when the first eventable state variable is appended, the body opens with a bare Event element with no namespace. An InstanceID element with val "0" follows, then one element per variable with its escaped value. The spec places LastChange content in the metadata namespace, with a separate suffix for AVTransport (AVT/) and RenderingControl (RCS/). Clients that check the namespace may therefore not recognise our events.

I plan to set a default xmlns on the Event element. The suffix will come from upnpService.getServiceType(): RCS/ if the type string contains "RenderingControl", and AVT/ otherwise. That keeps the choice in one spot. I am not adding a per-service override. Other services that reach this path, if any, would get AVT/, and that still needs a look. A test should subscribe to or inspect both services' LastChange output and check the exact namespace URI each one produces.